The restaurant menu's category row models no longer line up with the shared binding-model base class and the Epoxy library types. Today they override methods that take a ViewBindingHolder, use a project-local EpoxyModel, and name the layout method getLayoutResId. The rest of the code base is moving to the library's contract, and these models need to follow so they keep compiling and binding correctly.

CollapsingCategoryItem extends BaseBindingModel. It overrides onUnbindBinding and onBindItem with a ViewBindingHolder parameter, and onBindItem also takes the EpoxyModel imported from the unnamed package. Its layout comes from getLayoutResId. Sibling models are being moved to the library's conventions: SimpleCategoryItem, XLSnippetCarouselEpoxyModel, TurboButtonEpoxyModel and others now take androidx.viewbinding.ViewBinding, use com.airbnb.epoxy.EpoxyModel, and return the layout from getDefaultLayout. Those are the names Epoxy's EpoxyModel exposes, so this probably mirrors a change in BaseBindingModel itself, which still needs a look. If this file keeps the old signatures, the @Override annotations stop matching and the class no longer compiles.

So I need to import ViewBinding and switch the EpoxyModel import to com.airbnb.epoxy. Then I change both binding parameters to ViewBinding and rename getLayoutResId to getDefaultLayout. The method bodies should stay as they are. onBindItem still casts the binding to CollapsingCategoryViewHolder, so that holder must implement ViewBinding or the cast will fail at runtime; I should confirm it does. onUnbindBinding still calls reportVisibility(false) before the tracker resets, and that order has to survive.

A test should bind and unbind this model through Epoxy. It should check that the collapse layout is the one inflated, that the arrow state binds, and that a hidden visibility report is sent on unbind.